On the contract list, orders in any status other than 3 or 4 say "已有 N 名女生报名", meaning N women have applied. But N is the number of women the order asks for, not the number who have actually signed up. The line should show the real applicant count so users can see how much interest an order has drawn.

In the adapter's binding for ladyNumberTv, the text is built from HTML. For order status 3 or 4 it reads "已指定 … 名女生", meaning already chosen. Every other status reads "已有 … 名女生报名", meaning already applied. Both branches insert mInfo.getOrderConditions(), and the comment above says so outright. That fits the chosen case. In the applied case it shows the required count instead of how many have actually signed up. The order info already has getOrderRobNumbers(), which probably holds the number of applications, so that branch should use it. This is better than adding a new field or reworking the condition.

The status 3/4 branch keeps getOrderConditions(). The Html.fromHtml call that picks the API level stays as it is. I'm updating the comment so it names the source of each count. I still need to check that OrderQueryRes.OrderList fills orderRobNumbers from the server, and how a null or missing value renders. A test should check that a status-1 order with different conditions and rob numbers shows the rob number, and that status 3 and 4 still show conditions.